The media helper class leans on a set of small in-house wrappers for jobs that Guava, the Kotlin standard library or plain Java already do: list views over long arrays, argument checks, stream copying and closing, prefix tests, filtered and union set views, and string building. These wrappers are hard to read and, in the case of the argument check, take their parameters in an odd order. I want these helpers to use the common library calls directly, with behaviour and error messages unchanged, so the code is easier to follow and the custom wrappers can go away.

Right now `MediaUtils` routes simple work through project-specific classes. `longsToList` builds a `LongArrayListView` over the whole array. `concat` checks the int overflow with `AppUtils.checkArgument(length, message, condition)`, which puts the condition last. `copyStream` writes into a custom `ByteOutput`. The audio-import code opens its file through `FileStreamHelper`, copies with `StreamUtils.copy`, and tests MIME prefixes with `StringReplacer.startsWith`. `filteredSet` carries a hand-written tree of `FilteredSetView`, `FilteredSortedSetView` and `CombinedPredicate`. `unionSet` builds a `MergedSetView`. The error about an invalid user property field type is assembled through `TextBuilder` and `StringFormatter2.appendAll`. None of this does anything the standard libraries don't already do, and it makes the file harder to read than it needs to be.

I'll swap each wrapper for its direct counterpart. `Longs.asList` replaces the list view, and the empty case still returns `Collections.emptyList()`. `Preconditions.checkArgument(length == intLength, template, length)` replaces the odd argument order and keeps the same message template. `new FileOutputStream` replaces the stream helper, and Kotlin's `ByteStreamsKt.copyTo` with an 8192 buffer does the copy. `StringsKt.startsWith` replaces the prefix test, and the ignore-case flags stay as they are: `false` for the import MIME check, `true` in the track-selection loop. The property-type error becomes a plain concatenation with the same text. The unused `trackedFiles` local goes too.

For `filteredSet` I'll delegate to Guava's `Sets.filter` and not keep the custom view tree. As I understand Guava, it already checks for a `SortedSet` first and merges predicates when the input is already a filtered view. That is exactly what the doc comment above the method describes, so the comment can stay. `unionSet` becomes `Sets.union`. The explicit `checkNotNullWithMessage` calls go away, and I expect Guava to reject null arguments itself, though the message text will probably differ. `scheduleDelayed` only forwarded to `DelayProvider`, and I'm dropping it. I still need to check that nothing calls it.

There are a few wider consequences. Several signatures change: `copyStream` now takes a `ByteArrayDataOutput`, `filteredSet` takes a Guava `Predicate` in place of a `CharPredicate` and returns a `Set`, and `unionSet` takes and returns `Set`. Every caller of these needs a look. The effect loading and saving move from `DatabaseProvider.getInstance(ctx).getDb()` to `DatabaseManager.getDbUtils()`, and I should confirm that both reach the same database. The transcoder type becomes `DataTypeHolder`, matching the audio split callback, although the reason for that class name is unclear to me. The quiet close now goes through `StringFormatter2.closeQuietly`. That name is also unclear, and I need to make sure it really swallows exceptions the way the comment says. Neighbouring classes are getting the same cleanup, such as plain string concatenation and `Gson` from `AppUtils5.getJsonParser()` in the background music service.

On edge cases: `Longs.asList` gives a fixed-size list backed by the array, so writes pass through to the array. That is probably what the old view did as well, but a caller that mutates the result deserves a check. In the import path, the copy and the close still sit inside try/finally, so a failure in the copy still ends in a quiet close, and a failure in the explicit close still propagates. When the content provider returns no stream, nothing is copied, as before.

Tests should cover these points. `longsToList` returns an empty list for no arguments and the values in order otherwise. The overflow check throws `IllegalArgumentException` with the length in the message. The import rejects a null MIME type and one without the "audio" prefix. `filteredSet` on a sorted set gives back a sorted set, and filtering an already-filtered set applies both predicates. `unionSet` contains the elements of both sets. The invalid-type error text is unchanged character for character.